When a user opens the configure screen again for a widget that is already placed (the launcher's "reconfigure"), the screen just reports the widget as configured and closes. The user has no way to change that widget's clock. Reconfiguring should instead open the clock editor for that widget's own copy of its clock, shown translucent over the launcher. The widget should stay configured and redraw with the edits.

Today the view model keeps `editorHelperService` but never uses it, which is why it carries a `@Suppress("UnusedPrivateMember")`. The UI collector treats `activeId` (the widget already has a clock) the same as `configuredId` (a clock was just assigned): both return RESULT_OK and finish. I need a way for the activity to get an editor intent for the widget. The view model owns `appWidgetId`, so I give it a method that builds an Intent to `EditorTabbedTranslucentBackgroundActivity`. The Context comes from `editorHelperService`, cast to `EditorHelperService`; I should check that this cast always holds for the injected provider. The intent carries the widget id under "extra_editor_tabbed_app_widget_id" and deliberately no config id. That way the editor works on the widget's copy, not on a shared clock in the app's list. The suppression comes off now that the field is used.

Elsewhere, the collector's `activeId` branch has to launch this intent through `startActivityLauncher`. The launcher callback for kind 0 then returns RESULT_OK with the widget id and finishes, whatever the editor's result. The editor saves each change itself, so cancelling it must not leave the widget unconfigured. A test should reconfigure a placed widget and check three things: the started component is the translucent editor, the intent carries the widget id, and the widget redraws after an edit.